Choosing the phone's own camera instead of the in-app capture to photograph the front or back of a check does not work on current Android versions. The camera is handed a raw file location in the shared public Pictures folder, which newer platforms reject or cannot write to. The user should be able to pick the alternate camera for either side, have it open, and have the photo land where the deposit screen can read it back. This matters because mobile check deposit should not depend on one capture path, and the fallback is currently unusable.

Today both the front and back handlers in DepositFundsActivity build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(photo) in MediaStore.EXTRA_OUTPUT. The file comes from getExternalCameraImageFile, which, when external storage is mounted, places it under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On Android 7 and later, passing a file:// URI to another app in an intent throws at launch, and the shared public directory is deprecated and needs storage access the app probably should not ask for. So the cause is both the URI form and the location.

I'll hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. Writing my own ContentProvider or inserting into MediaStore would be heavier and would still scatter check images in a shared gallery; a file under getFilesDir() is private to the app and needs no extra permission. The android.net.Uri import then goes unused. The manifest still needs a look: it must declare a FileProvider with that exact authority, and its paths resource must expose the files directory, or getUriForFile will throw. Note the mounted-storage check in getExternalCameraImageFile still guards file creation even though the file is now internal, so tests must set the storage state to mounted.

A test should register a fake camera activity for ACTION_IMAGE_CAPTURE, select the alternate camera in the cam-select spinner, click the front preview, and assert the next started intent is the capture intent whose EXTRA_OUTPUT is a content URI resolving to a file inside the app's own files directory, with no error toast shown. The existing full deposit test can reuse the same camera registration.